MainActivity fails to build because its woven closures and its anonymous listeners MainActivity$3, $6 and $8 call static entry points on the class that do not exist. They handle the my-notify callback, select a tab by tag and read the pull-refresh guide view. The class should compile and these paths should reach the real members.

Today the class ends with a few static forwarders the woven code relies on: startAroundBody, stopAroundBody and listAroundBody. Each takes the activity and a JoinPoint and calls onStart, onStop or checkToRemoveFragment. Nothing similar exists for onMyNotify, for selectTabByTag, or for reading pullRefreshGuideView. The closure around onMyNotify and the listeners $3, $6 and $8 still refer to such entry points, so those references do not resolve.

I could rewrite every caller to use the members directly, as several closures elsewhere now do. But those listeners probably cannot reach selectTabByTag and pullRefreshGuideView directly, so one-line static forwarders kept beside the existing ones are the smaller, consistent fix. I am copying the same style the base MainActivity uses for its own handle* forwarders.

The names, parameter order and types have to match the callers exactly. handleMyNotify takes a boolean, a PCMyNotifyBean and a JoinPoint. access$1300 takes a String tag, and access$2000 returns a PullRefreshGuideView. They must also stay non-private. The guide-view accessor just returns the field, so callers still have to cope with null.

A build is the first check. Beyond that, a test should confirm that the onMyNotify closure passes through the same flag and bean, and that the listener's tag selects the matching tab.